The short-video preload downloader in com.transsion.player.shorttv.preload does not compile against the player library the project actually uses. It imports androidx.media3 classes and bare packages such as datasource.DataSpec and mediautil.Util. The rest of the player module is on com.google.android.exoplayer2. The downloader should build against that same library so preloading works together with the shared cache and download manager.

This class runs a CacheWriter on a given executor to cache one progressive stream, and cancel() may interrupt it. Its imports mix three sources: androidx.media3 for C, MediaItem, PriorityTaskManager, RunnableFutureTask, CacheDataSource, CacheWriter and Downloader, plus two unclear bare packages, datasource and mediautil, for DataSpec, Assertions and Util. The download service and DownloadCacheManager are moving to com.google.android.exoplayer2. PreloadDownloaderFactory hands this class an exoplayer2 CacheDataSource.Factory and builds it from request.toMediaItem(). So the types here have to be the exoplayer2 ones or nothing lines up.

The fix is to point every import at its exoplayer2 home, keeping the class body as it is. In exoplayer2, PriorityTaskManager, RunnableFutureTask, Assertions and Util live under util. DataSpec and the cache classes live under upstream, and Downloader lives under offline. I still need to check that the members the body calls, such as the CacheWriter constructor and its ProgressListener and the Downloader interface methods, match this library's signatures. Build the module, then test that a download through PreloadDownloaderFactory fills the cache and that cancel() stops it.